Building a shortcut with missing data fails with an IllegalArgumentException, but tests cannot tell a missing label from a missing intent. The spring animation spec should also vectorize as one whole-vector spec instead of a per-index lookup, so the old spring-holder path can be retired.

Today the shortcut case in WrapperAdapterTest builds an empty `shortcut.ShortcutData()` and only checks that some IllegalArgumentException comes out. A missing label and a missing intent both pass that check, so a broken or reordered validation would go unnoticed. I want the test to pin both failures by their text. With the label null, the message must be "Shortcut must have a non-empty label". With the label set to "L" and no intent, it must be "Shortcut must have an intent". Looping over those two pairs keeps it compact. The label check has to fire before the intent check, and the messages must match exactly.

On the animation side, `SpringAnimSpec.vectorize` no longer returns a `WrapperAdapter` holding one `FloatSpring`. It now hands back a whole-vector spec built by `MultiWrapper`. So the no-arg `WrapperAdapter()` with a settable `spec` probably loses its purpose, and I drop that assertion. The single-spring constructor case stays. Whatever else still uses the no-arg form needs a look before it goes.